The match schedule list no longer builds. The shared date helpers were consolidated, and the short-named date methods this view calls have gone. The HTTP client type it imports was swapped for OkHttp, the schedule-list activity renamed its live-info entry point, and the list's view holder now exposes its view differently. The schedule view should compile against the current project and behave exactly as before: games grouped under 今日/明日 with a numeric date, other days with the long date and weekday, and a tap inside the schedule-list activity still opening the game's live status.

Today `MatchScheduleView` builds its list of `BMMatchGame` entries in two nearly identical loops, one over activities and one over the game list. Each loop parses `getBeginDate()` with `DateUtil.j(..., null)`. It then takes a weekday name from `DateUtil.a(date.getDay() + 1)` and a relative-day label from `DateUtil.d(date)`, and formats with `DateUtil.c`. The slimmed `app.util2.DateUtil` now keeps only `getDaysInMonth`, `formatMinutesSecondsLong`, `parseDate`, `formatDate`, `getRelativeDayName` and `convertDateFormat`. None of `j`, `a`, `d` or `c` exist any more, so this file fails to compile. What these calls mean is unclear from their names alone, and that is part of why the helpers were consolidated.

The neighbouring `GameScheduleView` and `BMMatchActivityActivity` have already moved to `app.util.DateUtils`. I'll do the same here: `parseDate`, `weekdayName`, `dayLabelOf` and `formatDate`. I could route through the surviving `util2.DateUtil.parseDate`/`formatDate`/`getRelativeDayName` instead, since they still exist. That would keep the file on a class that now delegates only `getRelativeDayName` to `DateUtils`, and the siblings have already stopped using it. For parsing I pass the server pattern "yyyy-MM-dd HH:mm:ss" explicitly, which is what the old null-pattern fallback meant, as the `util2` docs describe.

The relative-day logic should carry over unchanged. `dayLabelOf` gives 前天, 昨天, 今天, 明天, 后天 or a weekday, going by the doc on `util2.DateUtil.getRelativeDayName`, which delegates to it. The `startsWith("今")` and `startsWith("明")` checks still pick out today and tomorrow, and those two get the plain "yyyy.MM.dd" dateTime. Everything else, including 前天, 昨天 and 后天, takes the long "yyyy年MM月dd日 '%s'" form. The quoted `%s` survives `SimpleDateFormat` and is filled by `String.format` with the weekday. Because the long form carries the weekday, it never compares equal to the short form, and sticky grouping relies on that. One edge I still need to check is a blank or malformed begin date. If `DateUtils.parseDate` returns null the way the old helper did, `date.getTime()` will throw just as it did before. I'm not widening scope to fix that here, but it deserves a look.

The rest is keeping pace with other renames. The `httpclient.Call` import becomes `okhttp3.Call`, matching the HTTP layer's move to OkHttp; the callback signatures in this file probably need nothing beyond the import, but I'll check. The tap handler calls the activity's renamed `requestLiveStatus(showGameInfo.getId())` instead of `loadLiveInfo`, still guarded by the `instanceof BMMatchLiveScheduleListActivity` check, so taps elsewhere stay inert. In the adapter's bind method the holder exposes `itemView` rather than `contentView`, so the casts to `MatchScheduleItemView` and `MatchCardView` follow it. The `gameViewType` branch and the `showDivider` logic stay the same.

Other places may still call the removed short-named `DateUtil` methods or `loadLiveInfo`, and a project-wide search should find them. `GameScheduleView` has already been handled, including its sticky header move to `MatchDateHeaderView`. This file's sticky header code is outside the part I'm changing and still needs a look to see whether it uses the same header class.

A test should fix begin dates for today, tomorrow, yesterday and a week out against a controlled clock. For today it expects `week2` to be "今日" and `dateTime` to be "yyyy.MM.dd", and likewise "明日" for tomorrow. The other two should get the long form with the matching weekday name from `weekdayName(getDay() + 1)`, covering Sunday mapping to 1. The test should also confirm that `millSec` equals the parsed instant, and that a tap in `BMMatchLiveScheduleListActivity` calls `requestLiveStatus` with the game id.